The parameter names for adding and removing a single enchantment in the slot editor read as if they take a whole list. Across the view models, other names break the project's prefix convention or are misspelled. They should read correctly so future readers don't misunderstand what each function takes.

In EditSlotViewModel, addEnchantment and removeEnchantment each take one Ench, but the parameter is called pEnchantmentsList. That suggests a collection, and it invites someone to pass or expect a list. Both functions only add or remove that one element in mGameItem.mEnchantments and then repost the same mutable list to nItemEnchantmentsLiveData to notify observers. That behaviour stays exactly as it is. The fix is a pure rename to pEnchantment, which keeps the "p" prefix used for parameters.

I'm doing this together with similar renames in WorldViewModel: saveSlotData's mGameItem parameter becomes pGameItem, since "m" marks members, and readedLevelTag becomes levelTag. Call sites pass these arguments positionally, so probably nothing else needs to change, though named-argument callers are still worth a look. Nothing runtime changes, so a successful build is the real check, plus an existing add/remove enchantment flow if one exists.